The kinit option handling has three faults. A cache-name argument shorter than five characters crashes it with an exception instead of reporting a usage error. The default ticket cache file is opened and never closed. Valid existing cache paths can be rejected during resolution. Bad input should produce the normal error, files should be released, and existing caches should be found.

When the cache-name option is parsed, the next argument goes straight to `substring(0, 5)` before its prefix is compared. Anything shorter than five characters throws `StringIndexOutOfBoundsException` rather than reaching `MessageLog.error`. I'll check the length first so short values take the same error path. Further down, a `FileInputStream` is opened inline inside `CCacheInputStream` and never closed. Wrapping it in a try-with-resources ties its lifetime to the block, and the existing IOException handling can stay. The default-principal lookup leaks a stream in the same way and needs the same treatment.

In `resolveCacheFile`, `f` is sometimes rebound to the parent directory. Probably on the other path it stays the cache file itself, so `isDirectory()` rejects an existing regular file. Testing `exists()` accepts either case. Tests should cover a two-character cache argument producing the error instead of an exception, and a resolvable existing cache file.